The received-manifest screen misbehaves when something goes wrong. If the device is offline, or the manifest query fails or returns nothing usable, the list can keep showing stale entries, or the app can crash with a null dereference. No "No data available" message appears in these cases. The result sets from these queries, and the statements behind them, are also never released, both in the list load and in the per-row button handlers. I want failures to leave the list cleanly emptied with the usual message, and I want every query's resources closed.

Right now the background load in FillList decides what onPostExecute does through the `upflag` field. When there is no network, it shows the "Connect to internet" message but never sets `upflag`. The flag then keeps whatever value it had from the last run, so the old list can stay on screen instead of being cleared with "No data available". The online branch resets `upflag` to false and calls `connection.SelectSP(q1)`, then goes straight to `rs.last()`. If SelectSP hands back null, that is a NullPointerException. The SQLException catch shows a message but also leaves `upflag` false, so a failed query looks like a success with whatever adapter state existed.

My fix is to treat every failure path as "no data". I set `upflag = true` in the offline branch and in the SQLException catch. In the load method I check for a null `rs` right after SelectSP, set the flag and return early. The comment in onPostExecute then gets widened to say the flag also means failure. I'd rather reuse the existing flag than add a separate error state. onPostExecute already does the right thing for it: it toasts and sets a null adapter, which empties the view.

For the leaks, none of the query sites close their ResultSet. I'm adding a small static helper that takes the ResultSet, grabs its Statement, closes both, and swallows SQLException. It must tolerate a null argument. I call it from a `finally` on the list load and on each of the three button-handler try blocks. That covers the early `return` on null as well, since finally still runs. The time-difference handler calls `rs.next()` directly, so I guard it with `rs != null &&`. The other two handlers probably deserve the same null check; I should look at how they use `rs` before assuming they're fine. I'm also relying on SelectSP returning a result set whose statement is closable independently of the connection. I should confirm SelectSP doesn't share one statement across calls, otherwise closing it could break a later query.

Tests should pin down a few cases. Offline, the list empties and the toast shows even if a prior load succeeded. A null result from SelectSP gives the toast and no crash. An SQLException yields both the error dialog and an emptied list. After each query path, the ResultSet and its Statement end up closed, including when an exception is thrown mid-iteration.